There are three rough edges in the app's navigation. First, opening the app from an inbox notification lands on the normal screen, not the inbox. It should open the clubhouse on its Inbox tab, the same place Home's Inbox button goes. Second, after a round is finished, Home still offers it as the active round to resume. It should show "Ready for a new round", and "New round" should start the course fresh at hole 1 while keeping the finished round stored. Third, leaving a cloud group leaves its page open. It should close, as its back arrow does.

For the inbox, the initial screen state is created once inside `remember` as `new MainActivityAction(0, this).c()`, and nothing reads the launching intent. The launching intent will carry a boolean extra, `open_inbox`. Inside that same remember block, and before the action computes the screen, I set the view model's feed kind to "inbox". The comment there says this matches what Home's Inbox button (ActionHandler 2) does, so I mirror the feed switch rather than adding a new route. Putting it in the remember block means it runs once per composition key, not on every recomposition. A test should launch with the extra, wait for the comment notification, and see "Mark all read".

For Home, the `HomeModel` gets `summarize(active)` whenever there is an active round, even a completed one. I only pass it when `active.completedAt == null`, so a finished round falls through to the "ready" state. The "New round" action in `MainActivityAction` case 18 currently calls `saveRound()`. I am changing it to reselect the current course through `onRoundSelected`, so play starts at hole 1 and the finished round stays stored without being resaved. The test should finish 18 holes, check that Home has no "Resume", start a new round from the course, and find exactly one stored round with `completedAt` set.

For groups, `selected` keeps the open group after a Leave reloads the list. I add an effect keyed on the groups list. When the open group's `groupId` is no longer in the reloaded list, it clears `selected`, which is what the back arrow does. A null list, or no group open, leaves things alone. The existing group test should tap Leave and confirm the page is gone. Separately, the English score label "Thru" becomes "Hole", and the Icelandic "Búnar" becomes "Hola", so the tournament tests' expected text moves with it.